The chat message list misbehaves in several ways. Upload and download progress on send and audio buttons often shows a huge meaningless number instead of the real percentage. When a file is already downloaded, the download reports nothing back, so the message is not treated as available. Sending with no connection fails silently instead of telling the user why. One path that loads chat history also leaves its database cursor open. Progress should display correctly, existing files should count as successfully downloaded, a missing connection should produce a readable message, and no cursor should be leaked.

In the history-loading code in `ChatAdapter` there are two branches that both end by calling `melodyService.setChatHistory(MelodyService.currentAccount, member.jid, messages)`. The first branch closes `cursor` first; the `else` branch does not. Whatever case leads into that `else`, the cursor stays open and leaks until it is collected. That branch needs a `cursor.close()` too, so both paths release the cursor.

The progress display is the more visible problem, and it appears in six nearly identical blocks: four update `holder.sendButton` with text and progress, and two update `holder.audioButton`. Each block checks `progressByJid.containsKey(message.getId())` and then reads the value with `progressByJid.get(message.getId().replaceAll("[\\D]",""))`. The key used for the check and the key used for the read differ whenever the id contains any non-digit character. The read then probably returns null, and `Integer.parseInt(null)` throws `NumberFormatException`. The catch block sets `p = (int) System.currentTimeMillis()`. That is a truncated timestamp, which is why the button shows large, arbitrary numbers. The fix is to read with exactly the key that was just checked, `message.getId()`.

For the fallback, I could keep a constant such as zero, but `message.getPosition()` seems the better value. I assume it holds the last progress tracked on the message itself, so a transient bad value in the map shows something sensible rather than resetting the bar. I still need to confirm that `getPosition()` holds progress rather than, say, a list position. A zero fallback is the alternative if it does not. Catching `NumberFormatException` still makes sense, because the stored string could be empty or malformed even with the correct key. I am changing all six copies identically. Pulling them into one helper would be cleaner, but I'll keep this change focused.

In the send task, a null `connection` currently returns null, while a disconnected or unauthenticated connection already returns a user-facing Arabic string telling the user to restart the app. Returning null probably makes the caller treat the send as successful, or at least show nothing. I'll return a message in the same style saying that no connection is currently available, so the user learns why the send did not happen. I should check how the caller interprets the returned string, to make sure a non-null value is shown as an error and not passed on as a result.

The two download tasks have a related issue. When `file.exists()` they return null, while the failure paths return "error". The caller probably expects the output path on success. Returning null for a file that is already present makes an existing download look like a failure or a no-op. Returning `outFileName` makes the shortcut behave the same as a fresh download that completed. I need to check that the normal success path in those tasks also returns `outFileName`, so both cases match.

For tests, I want a message whose id contains non-digit characters, with a numeric progress string stored under that exact id. The send and audio buttons should then show that value, not a timestamp. A non-numeric stored value should fall back to `getPosition()`. A download for a file that already exists should report `outFileName`, and a send with a null connection should return the no-connection message. Verifying the cursor is harder to automate, but a check that the cursor is closed after loading history through the `else` path would guard against the leak returning.